The content lambda classes, ContentLambda among them, cannot be handed to code that expects the project's common action callback type, so callers need wrappers or casts. Each of these lambdas should be usable directly as that callback, and their unit results should use Kotlin's real Unit type.

Today ContentLambda implements only oz1. Its h(composer, flags) picks a branch by kind and reads back up to nine captured slots. Inside h the local that holds the unit result is typed as kw5, whose meaning is unclear, even though the value is meant to be Kotlin's unit. Because the class does not implement ActionFunction, it cannot go where that interface is expected. I am adding ActionFunction to the implements list next to oz1, not wrapping instances at call sites, because the same treatment applies across many sibling lambda classes such as ScreenContent, ComposeLambda3 and DragLambda.

I am also typing the local as kotlin.Unit and importing it. That assignment compiles only if kw5.a is really a kotlin.Unit value, so I need to check what kw5.a's type is. ActionFunction's required methods still need a look, to confirm that ContentLambda already satisfies them or what it must add. A compile check across every converted class matters most. A test should pin down that a ContentLambda of each kind is accepted as an ActionFunction and that h still returns the same unit value.